On the profile tab header, when the user is not uploading a photo and has no profile picture (or it fails to load), the avatar shows a generic camera icon. It should show the user's initials instead, matching what appears during an upload, so the header always identifies the user.

Today, when the header binds and `showProfilePhotoUploading` is false, the avatar loads `profilePhotoUrl` with `R.drawable.ic_profile_camera` as the fallback at a 0.75 scale. The initials appear only in the uploading branch, where `loadPhoto` takes `fullName` and the `placeholderThumb` bitmap. So a user without a photo sees a camera where their initials should be. The presenter now fills `ProfileTabHeaderData` from the new user model, with `initials` and `profilePhotoUrl`, so both values are available here. I'll switch the non-uploading branch to `setInitialsAndUrl`, with initials as the fallback, and the uploading branch to `setBitmap`. I'll also call `semiTransIfTrue` as a plain function taking `avatarView`; the extension form probably no longer applies to this view type, which I should check.

On edge cases, `initials` can be null, so both branches use `orEmpty()`. A null URL should then show the initials. The progress-bar visibility and semi-transparency still follow the upload flag. Tests should pin down three cases: not uploading with a null URL shows initials and no camera; not uploading with a URL loads the URL; uploading shows the placeholder bitmap with the initials.